Dependency scheduling has two faults. A task can crash when its start date is computed if the first dependency link gives no candidate time. The cycle check also reports a circular dependency whenever it meets a task it already saw, even with no path back to the target. Both should be fixed so scheduling and link validation stay reliable.

In the two loops that pick a start date across dependency links, the condition takes the branch when `start == null || (time != null && start.before(time))`. So when `start` is still null and the current link gives a null `time`, the branch runs and `(Calendar)time.clone()` throws a NullPointerException. I want the null to carry through and leave `start` null, so a later link that does have a time can still win. I'm guarding only the clone rather than reworking the condition, because "first link sets it" is the intended behaviour. The clone stays in place so the one-second adjustment doesn't touch the task's own calendar.

In `visitDependencies`, hitting an id already in `visited` returns true. That treats any shared ancestor (a diamond in the graph) as reaching the target, which gives false cycle reports. Returning false just stops exploring that node again. Tests should cover a diamond-shaped graph with no cycle, a real cycle that is still found, and a first link that has a null time followed by a later link with a valid time.